Leaving the chat player screen early, whether by tapping disconnect or pressing back, does not fully stop playback. The delayed start can still fire after the user has gone and create a new player. A stopped player is also left holding its resources. Once the user leaves, no player should start, and the old one should be freed.

Right now a Handler posts startplayer() after a random delay, i. It runs whether or not the activity is still alive. If the user hits disconnect, the code opens ReconnectActivity, stops the player and calls finish(). The pending runnable then fires later and builds a fresh simpleExoPlayer on a dead screen. The simplest fix is to check isFinishing() inside that runnable. Removing the callback would need a stored Handler reference, and the guard is enough here. Both the disconnect path and onBackPressed call stop() but never release(), so I'll call release() right after stop() in both places. onBackPressed already null-checks simpleExoPlayer. In the disconnect branch, I'm assuming the player is non-null because that code runs from its state callback.

Separately, when the front camera is opened lazily in the camera == null branch, usingFrontCamera is never set. That leaves the flag wrong afterwards, so I'll set it to true there.

The test should open the activity and keep the field's value from before disconnect, which is probably null unless the delay was 0. It then clicks disconnect and idles the main looper for 10 seconds, longer than the maximum delay. Finally it asserts that simpleExoPlayer is the same object as before.